In the full-screen swipe player for dub entries, voting does not work as it should. The captcha check that has to pass before a vote counts is not tied to the entry on screen. After swiping, a vote could go to the wrong entry or not go through, and the displayed vote count does not update. Passing the check should cast the vote for the entry currently shown and update the "当前票数" line. Failing it should show a clear "verification failed" message, so voters trust the player.

Right now `DubCycleActivity` declares a `GT3GeetestUtils` field, and `onCreate` loads the details for `data.get(0)` and builds the view. But `onCreate` sets up nothing that ties the captcha to an entry, and when `onPageSelected` runs it only asks the presenter for the new entry's details. So whatever the captcha votes for has no link to the page being viewed. I still need to check whether anything else assigns `gt3GeetestUtils`.

The project's `GeetInit` helper builds the captcha for one entry. It takes the entry's id, the record and its position, and reports back through a result listener. So I'll hold one `GeetInit` for the activity and create it in `onCreate` for entry 0. Index 0 is the chosen entry after reordering, and the first page probably never triggers `onPageSelected`. I'll attach one listener. On success it writes "当前票数：" plus the returned count into `videoCycleNum`, and on error it shows "验证失败".

In `onPageSelected` I'll rebuild the captcha for `data.get(position)` inside the existing `position < data.size()` guard, so out-of-range pages are skipped. I'm setting the listener once, so I need to confirm `GeetInit` keeps it across repeated `getGt3GeetestUtils` calls. The list fragments now store the vote type (3 for university, 4 for middle school) when they become visible, and the vote request probably reads that.

A test should swipe to a later page, pass the captcha, and check that the vote reaches that page's id and the count text updates. A failed check should show only the error toast.